Fragments scale their views through the shared compatibility helper, but each calls it by a different name: compatHeight, compatHeights, setHeight, setViewHeight, and even setWidths for heights. The helper's API is being settled on one naming scheme. Every call site, including GuidelinesEditFrag's height setup, should use it and keep its current behaviour.

In GuidelinesEditFrag's setup, mCompatible.compatHeight receives four view ids (lin_temp, lin_temp1, tv_submit_order, v_temp1) and the heights 281, 120, 140 and 30. Other fragments reach the same helper through compatHeights, setHeight, setViewHeight, compatSizes and setSize. The helper is moving to one scheme: setHeights for an id array paired with either one shared height or a height per id, setSizes for sizes, and setWidthAndHeight for a single view. So the old names probably go away, and any call left on them will fail to compile.

Here the fix is a straight rename to setHeights, with the id and height arrays unchanged. I won't add a forwarding alias, because that would keep the confusion going. The same sweep covers AddAddressFrag, OwnFrag, PropertyServiceFrag, AboutUsFrag and ConversionCodeDetailsFrag, and it catches LoginFrag, whose setWidths call was really setting the heights of its spacer views. Around it come related renames of CameraUtils and dialog methods. I still need to grep for any remaining old names. A test, or a manual check, should confirm that these four views get the same scaled heights as before.